The text editor's style tabs tell the editor screen about slider changes through an inconsistent listener. Its frame methods look like setters, and "margin" means two different things. Many style changes have no callback at all, so the selected text layer can't follow them. The listener needs one consistent set of change notifications that covers every style property.

Right now the frame fragment's three SeekBar listeners call styleCallback.setFrameAlpha, setFrameWidth and setFrameMargin with the raw progress, but only when styleCallback isn't null. Those names read like setters on the callback. They don't say that the user changed something. The underline tab uses setAlpha, setWidth and setMargin, so it's ambiguous which tab a setMargin call comes from. I'm reshaping TextTemplateListener into default "on…Changed" methods for every property so the editor screen can apply each change to the selected layer. The frame sliders then map to onFrameAlphaChanged, onFrameWidthChanged and onFramePaddingChanged. The frame "margin" is really inner padding, so I'm renaming it to say so.

onFrameWidthChanged now takes a float. The int progress widens to it implicitly, so the call site only needs the new name. The null guard stays as it is. The size, shadow and underline fragments need the same renames. So do implementers such as the test's Told class. A test should pin down that moving the frame alpha slider reports "frame alpha" with the progress value.